In the sex confirmation click handler, the local names are misleading. `sex` holds a drawable resource id and `sexStr` holds a string resource id, yet both read like the sex value itself. Rename them so the handler states what each holds, with behaviour unchanged.

Right now `onClick` sets the sex on `cardInfo` from `nameCard.sex`. It then picks a drawable with a ternary on `nameCard.sex == 1` and stores it in an int named `sex`. A second ternary picks a string resource into `sexStr`. These feed `sexView.setImageResource` and `sexTextView.setText`. Calling a drawable id `sex`, in a method where `nameCard.sex` is the real sex value, invites confusion. `sexStr` is an int, not a String. I'll use `sexIcon` and `sexText`.

I'll keep the rest of the method as is: the ternaries, the unused `str1`, `loadAvatar(true)` and `dismiss()`. I'm not folding the ternaries into the calls, because keeping named locals reads better and keeps the edit purely cosmetic. Nothing else needs to change for this, since the names are local. No new test is needed. Any existing test should still see the man icon and `kk_sex_mans` text when sex is 1, and the women resources otherwise.